In the garden table view, a title's content lines are only filled when its content has drawables turned on. With b_drawable left at its default of false, the content text stays blank. Content text should appear whenever a title has content, and only the two line buttons should depend on the drawable setting.

In commit(), the second try block gets the GardenTableViewInfoContent from each GardenTableViewInfoTitle and fills the content lines only if isB_drawable() is true. So when b_drawable is false, the lines stay as they were inflated. When the title has no content object, the call throws and the exception is just printed. Further in, the else branch that hides txt_all checks isB_drawable() again. That check is always true there, so the branch meant for the no-drawable case never runs. The fix is to make the outer condition a plain null check on the content, so a title without content is skipped quietly and its content lines stay empty. Then the inner isB_drawable() check actually decides whether the line buttons get their drawables or are hidden.

I also need to reword the comments, including the b_drawable javadoc in GardenTableViewInfoContent, so they describe the new flow. A test should cover three cases: content with b_drawable false shows the texts and hides the buttons, b_drawable true sets both drawables, and a null content leaves the lines empty with no stack trace.